The MIDlet parameter is called `pkg` in AddContactController, MainCanvas, MainController and AddContactScreen. The name says nothing about what it holds, and in AddContactController and MainCanvas it hides the role of the `midlet` field it is stored into. Rename the parameter so readers see at a glance that it is the MIDlet. Behaviour stays exactly the same.

Right now the private AddContactController constructor takes `MIDlet pkg` and assigns it to the `midlet` field. It then passes `pkg` on to MainCanvas, MainScreen.getInstance and FriendRequestScreen. getInstance uses yet another name, `p`. MainCanvas does the same `midlet = pkg` assignment. MainController and AddContactScreen only forward `pkg`. No code is wrong, but the same object has three names, and "pkg" reads like a package. I want one name, `midlet`, everywhere. Where the parameter and the field share that name, the assignment becomes `this.midlet = midlet`.

The main risk is shadowing. Once the parameter is called `midlet`, any bare `midlet = ...` or any read of `midlet` inside those constructors refers to the parameter, not the field. So both field assignments need `this.`. Each `pkg` use inside a body must change with the rename, or the code will not compile. The compiler catches any I miss. A silent mistake would be `midlet = midlet`, which assigns the parameter to itself and leaves the field null, so I check those two lines carefully. The rest of getInstance, including the initialized-flag reset, reads only `instance` and its fields, so the rename does not touch it. Callers pass arguments by position, so none of them change. A test only needs to confirm that the stored field is non-null after construction.